The new per-worker GATT callbacks (device connection, pairing session, weight scale) need more from the shared connection base than it gives. A worker that registers a plain WorkerListener loses it: the listener is thrown away. A flow step cannot tell whether enabling indications or reads queued any GATT operation, or whether the operations are all done, so it cannot know when to move on. Device-information reads are not stored, and the "info not read yet" check looks at a value nothing fills in. I want these gaps closed so the workers can drive their flows reliably.

Today `setCallback(WorkerListener)` passes the listener on only if it is a `DeviceDataListener`, and otherwise calls the typed overload with null. So a worker that hands over a bare `WorkerListener` ends up with no listener at all. I will make the `dataListener` field a `WorkerListener`, store whatever is passed, and still call the typed overload when the listener is a `DeviceDataListener`. `getDataListener()` then returns the field cast to `DeviceDataListener`, or null. All the alias getters (`getListener`, `getCallback`, `getPushListener` and the rest) go through it instead of reading the field. So do the push-failure path in `onNotificationReceived` and the disconnect notification. Those call sites need `DeviceDataListener` methods, and with the wider field type they would not compile. I also prefer one cast in one place over a second parallel field that could drift out of step.

The pairing session's callback moves past the indicate step only when an `ENABLE_DONE` arrives and nothing is left in the GATT queue. So the base needs to expose the connection manager's pending count. When `gattClient` is null it returns 0. I could count enables per worker, but the manager already tracks what is queued or in flight, so asking it is simpler.

`enableIndicate`, `enableNotify` and `enableRead` return nothing now. A step that finds no matching characteristic, or has no `gattClient`, queues nothing and then waits for a status event that never comes. I will have `addCharacteristicOperation` return whether it queued anything, and the public methods OR those results and return them. A false result covers both cases: a null client and a filter that matches no characteristic that can notify or be read. What callers do with false is up to them. Probably they should move on at once, but I still need to look at each caller.

`setIndicateForCharacteristics` used to take an explicit target collection. Its flow callers have no collection to hand, so it will take the filter plus a `CommandType` and enable over `gattProfile`'s services, tolerating a null profile. The base version does not use the command type yet. Probably workers that override this method will want it, and that is worth checking before I rely on it.

For device info, I will add a handler that decodes the value as trimmed UTF-8. It stores the serial-number characteristic as the device SN and the model-number characteristic as the device name. It ignores null data and a null `deviceInfo`. `canReadDeviceInfo` currently checks `getModelNumber() == null`. With this handler the serial number is what gets set, so the check should key on `getDeviceSn()`. Otherwise the info may look unread forever. Whether anything else sets the model number still needs a look.

Two smaller changes round this out. `flowQueue` gets its element type `CommandItem`, so the callbacks can poll it without casts. The nested `PacketFactory` only holds write defaults such as `defaultCommandType`, so I will rename it `WriteDefaults`. I keep the field name `packetFactory` so that field accesses keep compiling, but any other code that names the class `PacketFactory` must be updated.

Tests should pin down the following:
- A bare `WorkerListener` survives `setCallback`, while `getDataListener()` returns null for it.
- A `DeviceDataListener` is returned by every alias getter.
- The enable and read methods return false with a null client or no matching characteristic, and true once something is queued.
- The pending count is 0 without a client.
- Serial and model reads fill SN and name, and `canReadDeviceInfo` turns false after the serial number arrives.